When the app has a passcode and is opened from the reminder notification, the main screen appears without asking for the passcode. The lock only shows when the app comes back to the front. Any route into the app should hit the lock when a passcode is set.

Today the passcode check sits in BaseActivity.onRestart, and it runs only when an activity comes back from being stopped. The alarm receiver's notification starts Top2Activity in a new task, so that screen is created fresh. It goes through onCreate and never through onRestart, and the lock is skipped. I'll move the check into a private helper that onRestart keeps calling. I'll also call the same helper from onCreate, but only when the intent carries a boolean extra that the alarm receiver sets on its notification intent. Checking in every onCreate would prompt on ordinary navigation and on the normal start through the splash screen. I require savedInstanceState to be null so that recreating an activity, for example on rotation, doesn't prompt again. The helper still honours app.showPasscode and skips PassCodeActivity and SecreteQuestionActivity. Whether showPasscode is true on a cold start from the notification probably needs a look. The closeDarkGardian call in onRestart also needs a look, so it isn't silently dropped.

A test should set a passcode, fire the scheduled alarm, and send the notification's content intent. It should then build Top2Activity and expect a PassCodeActivity launched in MODE_RETURN. After the right code is entered, restarting Top2Activity should not start the lock again.